The learning grid screen's dependency wiring doesn't line up. The lesson presenter factory, the grid screen module and the fragment component each refer to a different "LearnModel" type from different packages. The provider chain from the remote source through to the learn presenter therefore doesn't agree on one model type. The wiring should use a single shared model contract, matching how the other screens are being moved.

Today LessonPresenterFactory holds a Provider<LearnModel> imported from the mvp.api.contract package, and passes that gateway into GridScreenModule.provideGridPresenter. The module itself declares provideGridModel and provideGridPresenter against a LearnModel from core.model.contract. The generated component keeps a Provider<LearnModel> from core.model.impl. These are three unrelated types with the same simple name, so the model the factory hands to the module is not the type the module expects. The wiring breaks at the point where the presenter is built.

Picking one of the existing LearnModel types would patch this single screen. But the sibling factories for review, multiple-choice and course-info are moving to role-named contracts in one package. So I am moving the grid screen to the shared acquire contract there too, even though that package path is oddly named. In this factory that means the field, constructor, create and provideLessonPresenter all switch type. The null check and its message stay as they are. GridModelFactory, GridScreenModule and the component move with it. TrialRemoteSource and the LearnPresenter constructor probably need to accept the new contract, and I still need to check both. A test should pin down that the component builds, and that LessonPresenterFactory.get() returns a non-null presenter built from the model its gatewayProvider supplies.